The search presenter keeps its request-parameter model as a `ReservedParams` from the `app.network.params` package. Other presenters, such as the score editor, are moving to a shared no-parameter model. Search should use that same shared model so presenters stay consistent and the old params package can eventually be retired.

Right now `SearchActivityPersenter` imports `app.network.params.ReservedParams`, declares its public `model` field with that type, and builds a fresh instance in the constructor. The edit-score presenter is getting the same treatment: its `SignParams` field becomes `NoParams` from `app.params`. That makes this presenter one of the holdouts. I'll swap the import for `app.params.NoParams`, retype the `model` field, and construct `NoParams` in the constructor. View, context and the rest of the constructor stay as they are.

The field is public, so anything outside that reads `model` and relies on a `ReservedParams`-specific member would break. Callers of `model` still need a look across the project. Something like `getUserInfo` probably uses the model when it builds its request, so I need to confirm `NoParams` offers whatever that code calls. A compile plus a quick search-screen run covering user info and the search requests should be enough to check it.